The local variables in `Gallery.insertSorted` are named `a` and `b`, so it takes effort to see that they hold item areas (width × height). I want clearer names so the sorted-insertion logic can be read and reviewed quickly. Behaviour must stay exactly the same.

`insertSorted` casts the incoming `RankedItem` to `ScoredItem` and multiplies width by height into `a`. It then walks `items`, computing each element's area into `b`, and inserts before the first element where `a < b`, returning that index. After the loop, a separate `size() == 1` branch repeats the comparison against the first element. Because the letters say nothing about what they hold, the comparison reads as arbitrary. I'm renaming them to `area` and `otherArea` everywhere in the method, including the declaration that is repeated inside the after-loop branch, and nothing else.

The repeated cast-and-multiply hints that an area helper could be extracted. I'm leaving that out so this stays a pure rename with no risk to ordering or return values. The strict `<` stays as it is, so an item with equal area still goes after the existing one. No other file needs to change. Tests can stay as they are. A useful one would pin the returned index for smaller, equal and larger areas.